The exercise screens copy the exercise name, description, gif and video into extra final locals just so the info click listener can use them. The detail screen should receive the same four values with less duplicated boilerplate, consistently across every exercise and pause screen.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titu, des, g, v), and a comment says this is so the anonymous click listener can capture them. The listener stops the gif, sets isPaused, and puts those copies into the Intent for DetailActivityClases under "titulo", "desc", "gif" and "video". Since Java 8 an anonymous class can capture effectively final locals, and a field needs no copy at all, so the aliases only add noise. I'll drop them and reference the original names in the listener.

The catch is that this only compiles if each of the four is a field or a local assigned exactly once. They are probably filled in the parsing block above, so I still need to check for any reassignment there. The same pattern appears in the other MainActivity8 and Pause_10 screens, so I'll update them alike. The extra keys stay the same, so DetailActivityClases needs nothing new. A test should tap the info view and check that the Intent carries the same four values as before, with the gif stopped and isPaused set first.